The XML reader code for these SDT classes is cluttered with casts that do nothing, such as casting a boolean comparison to boolean. The GpsValid parsing is one example. The noise makes the parsing harder to read and review. The redundant casts should go, and behaviour must stay exactly the same.

When the reader meets the "GpsValid" element, it sets gxTv_SdtLogicsatEventListenerParameters_Gps_Gpsvalid by checking whether oReader.getValue() is exactly "true" or "1". The whole expression is wrapped in a (boolean) cast and extra parentheses. The || of two ==0 comparisons is already a boolean, so the cast changes nothing. I'll assign the expression directly. The result stays exactly as strict as it is now: only the exact texts "true" and "1" give true, and "True" or an empty value give false. I'm not adding case folding or trimming, because that would change behaviour in a cleanup.

The same pattern appears in the Servicio Pedircodrech parsing. The sibling classes also have (short) casts on readxml results, typed null casts in the SetNull methods, and (byte) casts on return literals. I'll clean those the same way, but I still need to check that each readxml really returns short, so that dropping the cast still compiles. A test should parse "true", "1", "True", "0" and an empty value, and confirm the results are true, true, false, false and false.